The chained setters on zzfcu store a value but never mark its field id in zzrim. Since writeToParcel only writes fields whose ids are marked, anything set this way is silently dropped when the object is parceled. Setting a value should make it get written.

Right now zzl, zzuk, zzul and zzum assign zzrjn, zzrjp, type and value and then return this. They leave zzrim untouched. The serialization path writes a field only when its id is present in that set. So a caller who builds the object through these setters gets an empty or partial parcel unless the ids happened to be seeded some other way, probably through a constructor. The fix is to have each setter add its own id before storing: 2 for metadata, 3 for the display name, 4 for type, 5 for value. The sibling parcel classes do not do this either, and I am bringing them all in line in the same pass.

I prefer this to making writeToParcel skip the id check and write every non-null field. Presence tracking matters for distinguishing "unset" from "set to null", and the other setters in these classes already rely on it. Adding an id that is already present is harmless because zzrim is a set. I also need to update the doc comment. A test should build a zzfcu via the setters, parcel and unparcel it, and check that all four values come back. It should also check that a field left unset stays absent.